Across the data-access and sync code, typed lists are still being filled, returned and passed through raw `List` casts and double casts. For example, `PedidoErpDao.selectPedidosErp` adds through a raw view and casts its result back. This hides type errors and raises unchecked warnings. The lists should be handled through their declared element types everywhere.

In `PedidoErpDao.selectPedidosErp`, each `OrderSummary` built from the cursor is added via `((List) pedidosErp).add(...)`. The method then returns `(List<OrderSummary>) (List) pedidosErp`. `selectFirstPedidoErp` repeats the same double cast on the call result. These casts suggest the list was once declared with a different or raw element type. Since the method returns `List<OrderSummary>` and the elements are `OrderSummary`, the list's declaration should probably already match. I still need to confirm that before relying on plain generic calls. The raw views switch off compile-time checking, so a wrong element type would only surface later as a `ClassCastException`.

I'll drop the raw views and let the compiler check the types directly. I won't suppress the warnings, because that keeps the hole open. The same pattern appears in many loaders, fetchers and DAOs, such as the `insertAll((List) x)` calls, `VersaoTable.query` in `ExtrasMainActivity`, and the `DialogUtils` adapter constructor. All of them need the same treatment, and each target signature needs a look. The behaviour must not change: the same rows, in the same order, and `selectFirstPedidoErp` still falls back to an empty `OrderSummary` when nothing matches. The real check is that everything compiles without unchecked warnings. A test could pin the first-row versus empty-result behaviour.